The news, home and webview tests each inherit from a separate MainTest base just to get main-container helpers: opening a tab's unit into a MainPage and tapping a tab. These helpers belong with the rest of the shared test support in AppTest. That way there is one base class, and the main-page tests stop depending on a special-purpose parent.

Right now NewsTest, HomeTest and WebviewTest extend MainTest. Every other unit test builds on AppTest, which already provides openUnit, nextIntent, nextController, tap and settle. MainTest probably just layers the main-container helpers on top of that. My plan is to move those helpers into AppTest as static methods. openMain(unitKey) runs openUnit with no options and builds a MainPage from the next intent. tab(main, label) taps the label inside ll_tabbar, delivers the next intent to the existing page, settles, and returns fl_main_content. Once that is done, each of the three classes only needs its extends clause changed and an import of AppTest, since it lives in a different package.

I still need to confirm that nothing else extends MainTest before I delete it. I also need to check that its helpers carry the same names and signatures, so the test bodies stay untouched. The existing J10 news flow, along with the home and webview tests, should keep passing unchanged. That is the check that the relocated helpers behave the same way.